The GATT callback handler still builds its Bluetooth failure messages through the old message lookup in the `ressources.messages` package. The rest of the codebase is moving to a single message-lookup entry point under `core.resources.messages`. Leaving this class on the old API keeps a dependency alive that we want to retire, and it may stop compiling once the old class goes away. Move the handler onto the unified message API. Every error it reports on a failed GATT operation must keep the same text and composition as before.

Today, when `GattCallbackHandler` sees a non-success status for a GATT operation, it stores a `BluetoothException` on the pending operation. Most of these messages are built by concatenating three parts: a localized string from `MessageTable.getMessage` for one of the `messages` entries, then `messages[0]`, then `manager.getErrorMessage(status)`. One branch (`messages[4]`) differs. It calls `operation.storeException` with only the looked-up message and no status suffix. The handler only depends on `MessageTable` through its import and these `getMessage` calls.

The need comes from the wider consolidation. Other classes such as `WDCookie`, `WDHTTPAvancement` and the socket connections are switching from `MessageTable` or `MessageCatalog` to `Messages` in `fr.pcsoft.wdjava.core.resources.messages`. That class offers `getMessage`, `getLabel` and `formatMessage`. I could wrap the old class or add a shim, but that would just keep the legacy package alive. The cleaner choice is to swap the import and call `Messages.getMessage` with the same argument at each site. I assume `Messages.getMessage(String)` resolves the same keys the same way, and I should confirm that. The concatenation order, the index used at each site, and the shorter `messages[4]` branch all stay as they are. I don't touch the success paths or the callback dispatch.

Other users of the old package need the same swap. Some may have already switched in sibling classes, and I'll grep for any leftover `ressources.messages` imports before the old package can be dropped. A test should force each failing callback path, with a non-success status, and assert that the stored exception text matches what the old lookup produced. That includes the `messages[4]` case, which has no status suffix.